The widget factory's method names do not say what they build. A combo box comes from a "switch" method, image buttons from an "icon" method, icons load through a "text" loader, plain labels come from an "input" method, and blank filler cells come from an "effect" method. Forms like the moderation list, profile and admin reports screens are hard to read and easy to get wrong. The factory API, and the platform query next to it, should use names that match the widgets and resources they return. Every caller should move to them, and the screens should look and behave exactly as they do today.

In ModerationView the filter drop-down, named CMB_FILTERS, is built with createSwitch. It starts unselected until setFilters fills it. The refresh and cancel buttons come from createIcon(Session.ButtonSize...). Their pictures ("refresh", "info", "delete") are fetched with loadText. The date, type and reason cells are BlinkingLabels created by createInput, although all the code does is call setText on them. The MOVE_TOPIC row gets a blank placeholder from createEffect. The code works, but every one of these names describes something other than what comes back. That is why a comment has to explain that the MOVE_TOPIC placeholder is really a blank filler.

The cause is in the factory contract, not in this view. ProfileForm, AdminReportsForm and ModerationsPanel use the same misnamed calls. They also use createLayer for picture reporters, createFont for a check box (CHK_SORT_REVERSED), and getDisplay for what is really the client platform (JAVA_APPLET, JAVA_DESKTOP). So I am renaming at the factory level: createSpinner, createImageButton, loadImage, createLabel, createEmptyCell, createPicture, createCheckBox and getPlatform. Each one names the widget or resource it returns.

I could keep the old names as deprecated aliases. That would leave two spellings for every widget, and new code would keep picking the misleading one. A straight rename lets the compiler find every caller, in the files I know about and in others I still need to check. It also keeps the API to one vocabulary. Wrapping the factory in a helper inside each view would only hide the problem locally.

This is meant to be a pure rename. The return types stay the same: ObjectComponent, ItemView, BlinkingLabel, Reporter, ToggleText. So do the component names BTN_REFRESH and CMB_FILTERS, and the resource keys passed to the loader. BTN_REFRESH matters because this view's onContext matches the click by that name. The read-only versus cancellable branch on getModeratedAt is untouched, and so is the completion listener that deselects the button afterwards. One point I need to check is whether the old loadText really resolved image resources for these keys. If text and image lookups ever went through different paths, switching to loadImage could change which resource a key like "refresh" or "arrow_up" finds. I also need to confirm that each platform implementation of the factory renames its methods together with the interface, so no backend is left with an orphaned old name.

The other places that have to change are the factory interface and every implementation, plus all callers across the project. That includes the ModerationsPanel switch on the platform value, where the enum cases stay the same and only the accessor name changes. Any test doubles or mocks of the factory will need the new method names as well.

For testing, a clean compile after removing the old names is the main guarantee that no caller was missed. Beyond that, a test should build ModerationView with a recording factory and check a few things. The filter component should be a spinner named CMB_FILTERS that starts unselected. The refresh item should be an image button loaded from "refresh". Each row's date, type and reason cells should be labels. A MOVE_TOPIC row should get an empty cell, while delete and lock rows should get a button with "info" or "delete", depending on whether moderatedAt is set. A similar check on AdminReportsForm would confirm that the sort arrow still switches between "arrow_up" and "arrow_down".